After a successful sign-in, the HTTP session keeps the same id it had on the login page, before anyone signed in. The signed-in session should get a new id, with the user still signed in and the main page opening as it does now.

Today LoginComposer checks the login id and password against the User records. When they are wrong, it sets the message "The login id or the password is wrong." and returns. When they are right, it calls AuthenticationUtil.login with SessionUtil.getHttpSession(true) and redirects to MAIN_PAGE. The login page is already running in a session, so that same session, with the same id, simply becomes the signed-in one.

Invalidating the session and creating a new one would probably pull the ZK desktop out from under the running execution and drop its attributes. Instead I call changeSessionId on the native HttpServletRequest, reached through Executions.getCurrent().getNativeRequest(). That keeps the session's contents and only issues a new id. I call it before AuthenticationUtil.login, and only on the success path, so a failed attempt keeps the old id. changeSessionId needs a Servlet 3.1 container and an existing session. A session probably already exists here, but both points need a look. The class javadoc also gets updated. The UI test should read the JSESSIONID cookie before clicking "Sign in" and wait until its value differs.